The emoji helper keeps animated emoji frames in a cache typed with an unclear class, `d_2`. The span and file-loading code that feeds and reads this cache is moving to `pl.droidsonroids.gif.GifDrawable`. The helper's frame cache and its accessors should hold and return `GifDrawable` too, so emoji frames pass between these classes without type mismatches. Logging should use `app.util.LogUtil`, like its neighbours.

`AppInitEmojiListHelper` holds three `LruCache` instances of 60 entries each. `bitmapCache` holds `Bitmap`, `gifCache` already holds `GifDrawable`, and `frameCache` holds `d_2`, exposed through `getFrame` and `putFrame`. `EmojiSpanManager` now assigns the result of `getFrame(finalKeyWord)` to a `GifDrawable` and wraps it in a `ScalableImageSpan`. `LiveFileManager` now builds `GifDrawable` objects from downloaded files. With the helper still typed on `d_2`, those call sites no longer line up. I could keep `d_2` and convert at each boundary, but that only adds an adapter around a name nobody can read. Retyping `frameCache`, `getFrame` and `putFrame` directly is simpler, and it leaves `frameCache` and `gifCache` on the same type.

The `LogUtil` import moves to `app.util.LogUtil`, matching `LiveFileManager`. I still need to check that this class has every logging method this file calls. The `removeFrameFromCache` path used by `EmojiSpanManager` also needs a look to confirm it still compiles against the new type. A test should show three things: `putFrame` followed by `getFrame` returns the same `GifDrawable` instance, a missing key returns null, and the 60-entry limit evicts the least recently used frame.